Bitmap compression logs its shrinking sizes through one logger while other app utilities use a different one, so debug output is scattered. All app logging, including the compression size messages, should go through a single shared app log with the same priority and tag handling.

Right now BitmapSaver imports logging.Logger and calls Logger.instance.log at priority 4 with a null tag, the message "AppLog" and the current compressed size as an argument. It does this on each pass of the loop that resets the stream, drops options by 10 and recompresses while the output is larger than maxSize and options is above 0. LogUtils does the same kind of thing through app.log.LogPrinter. I want one owner for this, so I am routing it through the printer on the new app.callback class. Its log(priority, tag, message, args) method keeps the same argument order, so I only change the receiver and the import. The loop and its values stay as they are.

With a null tag, the printer falls back to its "AppLog" tag. Because "AppLog" has no "%", the message is written with the argument array appended and is never fed to a format call. Priority 4 goes straight to Log.println. I still need to look for other callers of Logger and LogPrinter before retiring those classes. A test should check that the loop still stops once the output fits or options runs out, and that one priority-4 line is logged per pass.